Several local variables in BaseAppFragment carry misleading names. The loop in the app-info loader's doInBackground calls its items "themes", but they are App objects. Plain locals in the running-process lookup and in getInstallLocation use the "m" prefix that the project reserves for fields, and one of them is misspelled ("mProccesses"). A reader can easily mistake these locals for members or for a different data type. The names should say what the values are and follow the field/local convention. Behaviour must stay exactly as it is.

In this class, doInBackground takes App... themes, loops with App theme, and calls onAppInfoLoad(theme). The name "themes" is unclear here and has nothing to do with the type. The running-package code reads the ActivityManager into a local called mAm and the process list into mProccesses. getInstallLocation uses mClassServiceManager for the reflected class and mIPm for the IPackageManager. The "m" prefix makes these look like fields even though each is scoped to its method. That matters in a class where real fields like mRunningPkgs and mContext sit right next to them.

I'll rename them to apps/app, am, processes, serviceManager and ipm. It is a purely local rename, so apart from the doInBackground parameter none of the renamed identifiers appears in a signature or escapes its method. The varargs parameter name of doInBackground is not part of the override contract, so changing it is fine. Logic, null checks, reflection calls and the Throwable catch stay exactly as they are. The only thing to check is that no new name shadows a field or collides with another local in the same scope. For example, "app" inside the loop must not clash with an existing "app" variable in that method, and "am" and "processes" must not already be declared nearby. I'd keep getServiceMethod, binderService and getInstall as they are, since they already read well.

The same clean-up of m-prefixed and cryptic locals is happening in sibling classes such as AppManBeta and UserAppDialogFragment, so the naming stays consistent across the project. No behaviour test should change. The existing build and any tests around loading app info, detecting running packages and reading the install location should pass unchanged. Compilation is the main check, because a missed rename would fail to compile.